In getDisplayProductType, the local variables have unclear names (copy and i). That makes it hard to tell which value comes from the shared config and which comes from the system property. Readers could think the wrong one is returned. Rename them so the code reads clearly, with no change in behavior.

getDisplayProductType reads DISPLAY_PRODUCT_TYPE from DefaultSharedUtil into a variable called copy. It reads the same key from SystemProperties, with a default of 0, into a variable called i. It logs both and returns copy. The comment above it says only the shared config value is returned and the property is read just for logging. The names do not show this. "copy" suggests a duplicate of something else, and "i" looks like a loop counter. I will rename them to sharedType and propertyType, which match where each value comes from and match the comment.

This is a rename of locals only. The log text "getDisplayProductType. : " stays as it is, and so do the order of values, the default of 0 and the returned value. Nothing outside the method can see these names, so no callers need to change. A test should confirm that the method still returns the shared config value even when the system property holds a different number.